The wallpaper detail click listener still sends its reward-ad request through the old EventUtil helper. Other pages already go through the shared ad entry point. The reward ad for this page should use that same entry point, so the wallpaper page keeps working and the pages stay consistent.

Today, in WallpaperDetailClickListener, case 0 calls EventUtil.showRewardAd with the fragment, the "reward_ad_app" key and a WallpaperDetailCallback of kind 1. That callback receives the reward's Boolean result. The other click handlers are moving to AdEventTracker.showRewardAd, including the details binding, the ring item listener and the ringtone lambda. That object takes a LifecycleOwner, a switch key and a (Boolean) -> Unit. When the switch is off it calls back true at once; otherwise it loads the reward video. EventUtil is probably on its way out, so this call has to move as well. I am keeping it as a direct swap of the import and the receiver, with the same arguments. That works only if WallpaperDetailCallback fits the (Boolean) -> Unit shape the way DetailsClickCallback does, which I still need to confirm.

Nothing else in the listener has to change. Case 1's lifecycleScope launch stays as it is. A test should check two things. With the "reward_ad_app" switch off, the callback gets true right away. With it on, a reward that is never earned delivers false.